The Log window class has fallen out of step with the code around it. The log node, filter, scheduler and commit-selection types have been renamed or replaced. The repository context now offers differently named accessors for the executor, session, preferences and commit cache. Several helpers have been renamed or had their signatures changed. As a result the Log view does not build against the current APIs. It needs to compile and behave as before: open a file or directory log, select the requested commit, show the right title and display names, and wire up its panels and details.

Right now the Log view builds its collaborators from names that no longer line up with the rest of the project. It creates a NodeFilter, a Scheduler, a CommitSelector and a NodeFactory. It passes LogOnly objects with SetMode.SET as the selection target. It reaches into the context through getWorkspaces, getStorage, getPreferences, getNotifier and getViewSettings. It also builds its own ClientFactory from the task factory and the monitor. The surrounding code has moved on. LogRootFilter, for example, now takes a LogNodeFactory in its constructor. LogMode, LinkHandler and LogOptions now expose DEFAULT constants, and this class already refers to all three. So the work is mostly bringing this one class in line, not changing behaviour.

The core of it is a consistent rename. The field and getter types become LogNodeFilter, LogTaskScheduler, LogCommitSelector and LogNodeFactory. getNodeFactory and getNodeFilter keep their locking and nullability contracts and only change their return types. The implemented interfaces probably declare those signatures already, so the overrides have to match them exactly. Inside the background load, the local factory becomes a LogNodeFactory, and the selection target becomes a CommitSelection built with SelectionMode.SET. applySelection then takes a CommitSelection as well, because it forwards the target straight to the graph's select.

That CommitSelection construction needs care. LogOnly used to carry the RefType, but the constructor I'm calling takes the commit, a null second argument and two true flags. I'm passing null there and not the refType. The refType is still used to find selectedCommit, so choosing which commit to select behaves as before. I should check what the two flags mean and confirm that true/true matches the old LogOnly behaviour. When neither refCommit nor selectedCommit exists, the target stays null, as it does now.

The context wiring changes more than names. getWorkspaces is replaced by getExecutor in CacheRegistry, BranchSource, LogCommitSelector, LogDetailsController and ViewContext. getStorage becomes getSession, and getPreferences becomes getPrefs, including the registerWindow call and the LogPane constructor. LogCommitSelector now takes the commit cache where it took the notifier. ViewContext takes the session factory in place of the view settings, and the commit cache in place of the notifier. I'm also dropping the locally built ClientFactory in favour of context.getClientFactory(). A per-view factory with its own monitor seems redundant when the context already owns one. I should check that nothing relied on the private instance being tied to this view's monitor, for example on dispose.

Some smaller API moves land here too. RefCache.create becomes createDefault. The repository manager's findEntry becomes findRepository. The title check compares refCommit against the loaded context's getHead, not getCurrentCommit. The path formatter now accepts the path directly, so the PathUtils.getPathString conversion goes away. In toSelectionInfo, SelectionKind becomes SelectionSide, with EMPTY used for working-tree nodes and of() for commit nodes. Other callers of these renamed pieces, such as LogViewScheduled, the state tracker and the log listeners, probably need matching updates and still need a look.

For tests, the class compiling is the first gate. Beyond that, a test should open a file log with an explicit ref and check three things: the graph selects that commit, the title shows the ref label only when it differs from head, and a directory log without a ref falls back to the selected commit, or to no selection at all. A display-name test should cover both a path that has a repository entry and two roots that share a name. The second case should still produce the formatted full path.